In the video timeline overlay, the helper that turns a horizontal touch position into a trim time is named as if it returns a percentage. It actually returns a time value in the same units as the clip duration. The misleading name makes the trim start/end and trim-window validation code hard to read and easy to misuse. The helper should be renamed to say what it returns. Behaviour must not change.

The private helper `getTimelinePercentage(float xpoint)` subtracts the `timer_text_padding` dimension from the x coordinate. It multiplies the result by `mDuration` and divides by the thumbnail width times `Utils.THUMBNAIL_COUNT`, then casts to long. Its doc comment already describes a time result: with a padding of 20, a thumbnail width of 80 and a duration of 36000, x=380 gives 18000. The value goes straight into `mTrimStartTime` and `mTrimEndTime`, and `isTrimWindowValid` subtracts two such values to get a trim duration. So "percentage" is simply wrong. A reader could reasonably scale the result by 100 or multiply it by the duration again. I'll rename it to `getTimeAtPosition`. That keeps the float-in, long-out signature and names what it yields in the terms the callers use. I'm not rewriting the math or the comment, because the comment already matches.

Since the method is private, its callers are in this class: `isTrimWindowValid`, `updateTrimStartTime` and `updateTrimEndTime`. A quick search of the class should confirm nothing else calls it, including through reflection. Because it is a pure rename, existing behaviour should be unchanged. A test, if one is added, should pin the documented example: x=380 maps to 18000 under those dimensions.